When an employee submits the OTP to confirm a bank account change and the verification request fails on the network, the screen does not reliably tell them to try again. It can act on an earlier request's result instead. A failed verification should always show "Please try again" so the employee knows to resubmit.

The OTP verification task in BankDetailsFragment builds its request in doInBackground, but statusCode and SCODE are fields that outlive a single run. They probably still hold values from the earlier request that sent the OTP. If the verification call throws before any response arrives, nothing overwrites them, so the post-execute logic probably reads the stale success values and skips the "Please try again" branch. The least invasive fix is to reset statusCode to 0 and SCODE to null at the start of each doInBackground. That way a run that never gets a response lands in the failure path. Other tasks in the fragment that share these fields still need a look for the same problem.

The test takes the normal flow up to entering a valid OTP, then points WebServicePatterns.API_Master at an address where nothing is listening, only while the submit tap runs. It restores the address in a finally block so later tests are unaffected. Then it checks that the toast reads "Please try again".